When nothing has been opened before and the app is asked to open one specific canvas (for example from another screen passing a canvas id), it shows a blank new canvas instead. A requested canvas should open even when no canvas was previously remembered.

Right now the fragment choice in CanvasActivity runs in this order: tutorial first, then a blank CanvasFragment if lastOpenedCanvasId is 0 or the intent carries KEY_NEW_CANVAS, and otherwise the explicit-or-remembered canvas. A remembered id of 0 therefore wins over an explicit KEY_CANVAS_ID. On a fresh install, or anywhere that preference was reset, asking for a particular canvas silently gives a blank one. The comment also puts no remembered canvas (id 0) ahead of an explicit id, so the condition does what it says.

The smallest fix is to treat id 0 as "open blank" only when the intent has no KEY_CANVAS_ID. KEY_NEW_CANVAS still forces a blank canvas. I would rather not reorder the branches, because the later else branch already handles explicit-then-remembered. The comment needs rewording to match. A Robolectric test should set didTutorials true and the remembered id to 0, save a Canvas, launch with createIntent(id), and wait until the remembered id becomes that canvas's id.